When a user sends money to China (CNY), the app shows a trade name spinner and records the choice, but the send request never includes it. CNY transfers should carry the selected trade name so the backend receives what the user picked.

Today the next button's click handler runs validate(), reads the notes, and calls presenter.sendmoney with currencies, amount, bank id, notes, reason, beneficiary id, source of funds and coupon code. get_trade_name is filled by its spinner listener, but it is dropped at this call, and the existing comment says as much. The presenter builds a single SendMoneyRequest, which has no trade name field. I'll pass get_trade_name as a new last argument to sendmoney. In the presenter, when destinationcurrency equals "CNY" ignoring case, I'll build a separate CNY request with a trade name and route it to its own repository call. Other currencies keep using SendMoneyRequest, and both paths share one callback.

I'm adding a separate request type rather than a nullable trade name on SendMoneyRequest, because CNY gets its own repository endpoint. The CNY request as I'm writing it doesn't set the coupon code, which I should check. The contract interface and the repository also need the new signature. Like the reason code, the trade name is only set if the spinner's selection callback has run, so it could be stale or null. Tests should check that CNY hits the CNY path with the trade name and that non-CNY still uses the old request.